The page-scroll callback on the detail header's ViewPager uses the meaningless parameter names `v` and `i2`, and the height-interpolation comment refers to `v` as well. The callback should use names that say what each value means, so the height interpolation is easy to read and maintain. Behaviour should stay exactly the same.

Inside the `onPageScrolled` override in DetailHeadDisplayHolder, the float parameter is named `v` and the int is `i2`. The float is the fractional offset of the left page, from 0 to 1. It drives the pager height: `heights.get(position) + diff * v`. Whoever reads that has to guess what `v` means, and the comment above it has to spell it out. The int holds the offset in pixels and is unused here. I am renaming them to `positionOffset` and `positionOffsetPixels`, the names Android's listener interface uses, rather than inventing shorter ones. That keeps the callback recognizable to anyone who knows ViewPager.

This is a pure rename inside an anonymous class, so no callers or other files are affected. The comment's worked example (800 and 1200 at 0.25 giving 900) stays the same. I only reflow it to mention `positionOffset`. The pause logic for `position != 0` and the `mediaBeanList.size() - 1` bound stay untouched, so there is no new behaviour for a test to pin down.